Several fragments and their click and dialog listeners look up their hosting activity through `getLifecycleActivity()`. That is not the usual way a support-library Fragment reaches its activity, and it probably keeps these classes from resolving against the Fragment and PreferenceFragmentCompat classes the app uses. The office list screen, the settings screens and the office listeners should get their activity through the standard Fragment API, with no change in behaviour. When the fragment is detached they should still skip their work as they do now. When it is attached they should still build check-mark rows, placeholders and toolbar titles.

In the office fragment, the activity is fetched through `getLifecycleActivity()` in several places. It is null-checked before the automatic and custom office lists are read from preferences. It resolves `listChoiceIndicatorMultiple` from the theme so the `CheckedTextView` rows get a check-mark drawable, and it serves as the context for those rows and for the "none available" placeholder `TextView`. The toggle, remove and store listeners use the same call as their "fragment detached, ignore the click" guard. The two settings fragments use it to reach the action bar, set the preferences file name, read the package version and enable or disable `BootAlarmReceiver`.

The method name is unclear to me. It is not the accessor that androidx `Fragment` or `PreferenceFragmentCompat` normally expose, so these classes probably do not compile or link cleanly against the library the project uses. The standard accessor is `getActivity()`. It returns the host activity while the fragment is attached and null otherwise, which is exactly the contract every existing null check here already assumes.

I could add a small `getLifecycleActivity()` wrapper in each fragment or in a shared base class to keep the call sites as they are. That would keep an odd name alive and hide a plain framework call behind indirection. A direct one-for-one replacement keeps every guard and every theme lookup identical, so the meaning of each branch does not shift. The replacement has to reach every user of the name: the office fragment, its three listeners, the help settings fragment, and the main settings fragment, including the `Datenbank.getInstance` call further down. Other call sites may exist in files I have not checked yet, so I still need to search the whole project.

Some behaviour stays exactly as it is. If there is no activity, `typedValue.resourceId` stays 0 and a row gets no check-mark drawable. The row and placeholder views are still constructed with whatever the accessor returns, even when that is null.

Tests should pin down the following:
- The project builds.
- With the fragment attached, custom-list rows carry a non-zero check-mark resource.
- An empty list shows the placeholder text.
- The settings title includes the version name.
- Once the fragment is detached, clicks on the toggle and remove listeners and the store dialog callback change no preferences.